The slideshow's image-loader callback still uses meaningless parameter names such as i, j, activebitmap and flag. Readers cannot tell which argument is the index, the offset, the bitmap or the thumbnail marker. It should read as clearly as the other loader callbacks, with no change in behaviour.

SlideshowLoadCallback implements ImageLoaderCallback. Its onImageLoaded works out a non-negative delay from startTime and schedules a SlideshowStepTask with the loaded bitmap. shouldLoadFull always returns false and shouldLoadThumb always returns true. All of this is correct, but the parameters are named i, j, activebitmap and flag. Nothing says what each one means. ImageLoadListener is being renamed in the same spirit: shouldLoadFull(int offset), matching its existing shouldLoadThumb(position, offset). So I'll use index, offset, bitmap and isThumb here. That gives shouldLoadFull an offset parameter and shouldLoadThumb an index and an offset. I'm calling the last boolean isThumb because the comments say every position loads as a quick picture, so I read the flag that way. I should still confirm that against the interface's other implementations.

This is a rename only. The one use of a renamed parameter is passing the bitmap to SlideshowStepTask, so that call changes. The field named position stays as it is, so the new index parameter must not be confused with it. The comments about startTime and the 480 size limit still hold. Behaviour does not change, so no new test is needed. Any existing slideshow test should pass unchanged.